In the order list fragment and the order details screen, the method that confirms receipt of goods is called `GoodsOrder`. That name reads like "create an order" and hides what the method does. The cancel-order dialog method in the details screen is named `show_dialog`, which is just as vague. Both should be renamed to say what they do, so that the order flows are easier to follow and keep up.

In the list fragment, the "confirm receipt" click callback calls `GoodsOrder(orderId)`. That method shows the black loading indicator and calls `APIManager.Order_GoodsOrder`; the comment above it (确认收货) is the only thing that says it confirms receipt. `OrderDetailsActivity` has the same problem. There, `GoodsOrder()` is called from `btn_shouhuo`, and a generic `show_dialog()` builds the "确认取消订单吗？" confirmation and is called from `btn_cancl`. I'm renaming these to `confirmReceipt` and `showCancelDialog`.

I'm leaving `Order_GoodsOrder` in APIManager alone, because it mirrors the backend endpoint and renaming it would spread the change into the API layer. The click handler names `btn_shouhuo` and `btn_cancl` stay too, since they appear to be bound to view IDs through the `@Click` annotation. The renamed methods are package-private or public. I still need to search the project for any other callers of `GoodsOrder` or `show_dialog`, including reflective or annotation-based ones. The behaviour doesn't change, so a compile plus a quick check that both confirm-receipt buttons and the cancel dialog still work is enough.